The runnables that fill the additional message parts of a payment's main parts in the PCD-to-OFAC check request mapping are only numbered. A reader cannot tell which one handles the third reimbursement agent, its account, or the ultimate debtor, or whether it reads the incoming or the outgoing side, without opening each one. That makes these fields slow and risky to review or fix. Each of these steps should have a name that says which party and which direction it maps. The mapped output and the order in which the steps run must stay exactly the same.

Right now this runnable builds the additional-message-parts element of a MsgMnPrts and then runs a fixed sequence of numbered child runnables, `PCDToOFACCheckRequestFunctions$1$15$11` through `$20`. Each child gets `this`, the same destination element, the multi-source object and the multi-destination object. Afterwards the added element is dropped again if nothing was mapped into it. Five of these children, `$14` to `$18`, cover the third reimbursement agent, its account in both directions, and the ultimate debtor in both directions. Their numbers say nothing about that.

The problem is only readability and maintainability. From the call site you cannot tell which child writes which field, or whether it reads the outgoing or the incoming transfer. The multi-source object built in the IndMsgDtls mapping puts the outgoing transfer at source field 1 and the incoming one at field 2. Elsewhere the destination fields follow an Outg/Incmg naming pattern tied to those source fields, so names using the same prefixes are the natural fit. I plan to give the five steps descriptive class names: the outgoing third reimbursement agent, the incoming and outgoing third reimbursement agent account, and the incoming and outgoing ultimate debtor. The calls stay in exactly the same slots, between `$13` and `$19`.

One alternative is to leave the numbered classes and just comment each call. Comments drift, though, and stack traces and searches would still show only numbers, so renaming the types is better. I am also dropping the parent argument from the new constructors. The numbered runnables I have checked, such as `$1$7`, store `parent` but never use it. I still need to confirm that none of `$14` to `$18` reads anything through it before the argument can go. If one does, that dependency has to be passed in explicitly instead.

The order matters. All these steps write into the same destination element, and the drop-if-empty check runs after the last one. The replacements must therefore keep their positions and the same body logic: same source field index, same existence checks, same helper mapping function, same destination field index in `setCurrentDestinationField`. The new classes have to live in the same package, because the helpers on `PCDToOFACCheckRequestFunctions` and the destination types are reached at package level. The old `$1$15$14` to `$18` classes should be deleted once I have made sure nothing else instantiates them. Otherwise dead duplicates would invite someone to edit the wrong copy.

A test should pin down that the output is unchanged. For each of the five parties, a source that contains only that party on the relevant side should produce the same AdtlMsgPrts content as before, in the right sub-field. The test should also prove that incoming data does not land in an outgoing field, or the other way round. A source with none of these parties, and nothing else mapped into the element, should still leave no additional-message-parts element behind. A full message with all of them present should compare equal to a reference output taken before the rename.